The device limit screen removes itself in three places: retry, the close buttons, and "manage my devices". Each place builds its fragment transaction with unclear one-letter calls that are hard to read and to check. These should read as the ordinary fragment transaction steps, the same way the other overlay fragments do. Behaviour must not change: the screen still closes, and the follow-up action still runs afterwards.

Today, onRetry and the close_btn, close_btn_tablet and manage_my_devices_btn branches of onClick all do the same thing. They call a() on the support fragment manager, call c(this) on the result, and then call a() on the transaction. From the FragmentTransaction type and how the calls are used, these probably mean begin a transaction, remove this fragment, and commit it. The names make that hard to confirm. I will spell the steps out as beginTransaction(), remove(this) and commit(). This matches the same fix in the other overlay fragments, such as CurrentPasswordFragment, SavedSongsLimitFragment and AccountBeingUsedFragment.

I keep a plain commit() here rather than commitAllowingStateLoss(). PayWallFragment uses the state-loss variant, but that is a different call from the one this file makes. I also keep the order of the surrounding calls exactly as it is. The analytics tracking comes before the removal, and hideSubScreen() and openScreen(16) come after it, so the existing comments still hold. The other classes sharing these short names still need a look.

A test should check three things. Each button and onRetry removes the fragment. The matching analytics event still fires. The removal is requested before hideSubScreen() or openScreen(16) runs.